The selection-update lambda behind the context menu reads the text field state through short, meaningless accessors such as `mapping.f`, `value.b`, `value.a`, `text.M`, `TextRangeKt.a` and `state.t`. That makes it very hard to check that offsets are mapped, compared and applied correctly. Make this code read in terms of the real concepts: offset mapping, selection, annotated text, text range and value-change callback. Its behaviour must stay exactly as it is.

Today the lambda maps `start` and `end` through `mapping.f` when they are not already transformed. It then unpacks the current selection from the packed long `value.b`, with the high 32 bits as start and the low bits as end, and does nothing if the range is unchanged. It checks that the minimum is at least zero and that the maximum is no greater than `text.M.length()`. If that holds, it builds a new `TextFieldValue` from the same annotated string and `TextRangeKt.a(start, end)` and passes it to `state.t`. The logic seems fine. The problem is that none of these names say what they are, so a reader can't tell that `f` maps original to transformed offsets, or that `t` is the change callback. The code's own comments already point at mapping and selection semantics.

I'll switch to the descriptive members: `originalToTransformed`, `selection`, `annotatedString`, `text`, `TextRange` and `onValueChange`. The packed-selection arithmetic, the bounds comparisons and the `transformed`/`start != end` branches stay untouched. The calls that remain opaque, `manager.r` and the call named `f(true)` in the comments, still need a look to find out what they mean, but I'll leave them for now. Those members have to exist under the new names on `OffsetMapping`, `TextFieldValue`, `AnnotatedString`, `TextRangeKt` and `LegacyTextFieldState`, which probably means editing those files too. A test should pin down several cases. A differing in-range selection must call `onValueChange` with the same text and the requested range and return true. An unchanged range must do nothing. A negative or too-long range must take the reset path. Untransformed offsets must be mapped before the comparison.